In TeamMoniteringFormFragment, updateTahislList names its list parameter `it`. That reads like an implicit lambda parameter and is easy to confuse with real lambda `it`s nearby. Give the parameter a descriptive name so the tehsil-loading code reads clearly, and change nothing about how it behaves.

Right now updateTahislList takes `it: List<TahsilModel.TahsilModelData>`. It clears `list`, inserts the placeholder at index 0, and resets the tehsil Spinner to position 0. Then, if `it.size > 0`, it adds the items and notifies tahsildataAdapter when that adapter is initialized. Naming a regular function parameter `it` is misleading in Kotlin. Readers expect `it` to be an implicit lambda argument, and it gets shadowed as soon as a lambda with an implicit `it` appears inside the body. The FixedSiteFormFragment code shows how tangled this gets, with `it[position - 1]` sitting near `centerName?.let { it }`.

I'm renaming the parameter to `tehsils` and updating its two uses, the size check and `addAll`. This is a pure rename, so behaviour doesn't change. The placeholder, the reset to selection 0, and the layout staying visible when the list is empty all work as before. The same function in the other form fragments should get the same name so they stay consistent. Callers probably pass the argument by position, but I still need to check for any named-argument call sites. No new test is needed beyond confirming it compiles and that existing tehsil-loading behaviour holds.